The session store exposes the sponsor page URL and the sponsor rule URL twice. Once through the UrlConfig interface methods, and again through separate "2"-suffixed methods that the pay screen, received-orders and sponsor fragments call. There should be one accessor per URL, so callers and the interface agree.

Right now UserConfigStore has getSponsorUrl2 and getSponsorRuleUrl2. Each reads the saved ServerConfInfo from userConfigPrefs and returns "" when none is saved. The UrlConfig overrides getSponsorUrl and getSponsorRuleUrl, further down, just forward to those. So each URL has two names, and PayActivity, ReceivedOrderFragment and UserSponsorFragment use the odd suffixed ones. I'm folding the bodies into the interface methods under @Override and deleting the forwarders. I'm not keeping the "2" names as deprecated aliases, because every caller I know of can be switched at the same time.

Behaviour should stay identical, including the empty-string result when no server config is stored. The callers still append "?source=androidApp" to whatever comes back. I also need to search the whole project for any remaining getSponsorUrl2 or getSponsorRuleUrl2 references, since those would no longer compile. A test should check that both getters return the saved values, and return "" with no config.